The statistics list screen picks between its two query variants with a bare period code of 1 or 2. Nothing at the switch says which number means a yearly view and which means a monthly one, and the chart screen repeats the same unexplained numbers. Both screens should test the period code against the standard calendar field constants for year and month, so the meaning is visible where it is used and callers can pass those constants instead of guessing. The behaviour for every value, including unknown ones, must stay exactly as it is.

Every sum method in StatisticsListFragment (sumCostsByItem, the eco one, the plain cost one, the one filtered by selected items, and the mileage one) switches on periodType. Case 1 loads the monthly or "in period" cursor and total. Case 2 loads the daily or "in range" cursor and total. Any other value falls through to a default that, according to the comment, yields 0 and an empty list. The logic works, but the literals carry no meaning. A reader has to guess that 1 is the yearly view broken into months and 2 is the monthly view broken into days.

These numbers are not arbitrary. In java.util.Calendar, YEAR is 1 and MONTH is 2. The period code lines up with the calendar field for the span being shown, so writing Calendar.YEAR and Calendar.MONTH states the intent directly and changes nothing at runtime. Both are static final ints, which makes them compile-time constants that are legal as switch case labels. I prefer this to adding an enum or project-local constants. An enum would change the int parameter in the interface these fragments implement, and that would ripple into every caller. Local constants would only duplicate values the JDK already names. I also update the leading comment so it speaks of YEAR and MONTH rather than 1 and 2.

The numeric values are identical, so each existing caller behaves exactly as before. That holds whether a caller passes a literal or already uses the Calendar fields. The default branch is untouched, so an unrecognised code such as Calendar.DAY_OF_MONTH still produces 0 and an empty list. The adapter.setMode(StatisticsMode.NONE) call before the switch is also unchanged. I should still look at the callers. If any of them pass raw 1 or 2, they should move to the named constants too, otherwise the meaning stays hidden at the call site.

StatisticsChartFragment runs the same dispatch as if/else chains on range: a non-null endTime picks the month-by-month form, and otherwise range 1 or 2 selects the yearly or day-by-day computation. It needs the same substitution in every sum method, along with its comment, so the two screens keep agreeing on what the codes mean. Its analytics events, KpgYear and KpgMonth, hang off those same branches. They must stay attached to the correct code, and the substitution keeps them there.

A test should pin down the mapping itself. For each sum method, Calendar.YEAR must route to the monthly or period query and total, and Calendar.MONTH must route to the daily or range query and total. Some other calendar field should return 0 and leave an empty list. Because the constants equal the old literals, the same test also shows that behaviour did not change.